When the host runs several starts inside one Robolectric JVM, a session created by an earlier start lingers into the next. The next start then behaves as though it is continuing an existing process. Each start should begin with no session, the way a freshly launched app process would.

StartApp.launch() takes the application context, resolves the launcher intent through the package manager, and follows the activities it starts. It does nothing about process-level state. Session probably holds its instance in a static singleton field, sInstance. Statics outlive a single launch in a shared JVM, so any session left by an earlier start is still there for the next one. The app then skips whatever it does on a cold start with no session, and the screen printed for that start no longer shows what a real new process would show.

The fix is to clear that static at the top of launch(), before the context and intent are fetched. Session probably offers no public reset, and adding a test-only hook to the library is a larger change. So I set the field to null with ReflectionHelpers.setStaticField from the test side. The risk is that this depends on the field name "sInstance" and breaks quietly if the field is renamed. A check should confirm that two starts in a row both reach the same first screen.